The CA class cannot be used because two static constants are empty. The 64-bit prime is built from an empty hex string, so class loading fails. The PKCS#7 prelude is zero bytes, so chain exports lack their header. Both need their real values.

Right now `Prime64bit` is built with `new BigInteger("", 16)`. A zero-length string is not a valid number, so this static initializer throws. That probably makes `CA` fail to initialize the first time anything touches it, before `doMaintenance` or any other method can run. `P7_PRELUDE` is `CL3.getBytes("")`, an empty array. So PKCS#7 output built for the `PKCS7_CHAIN` and `PKCS7_CHAIN_WITH_CRLS` modes would start with nothing where the container's opening encoding should be.

The fix is to fill in the literals, not to add code that tolerates empty values. An empty prime or an empty prelude has no meaningful fallback. I'll use the 64-bit hex value for the prime. For the prelude I'll use the same hex string that `SSLPKCS7Token` uses for its own `P7_PRELUDE`, so both writers emit identical headers. Other classes have the same empty-literal problem in ASN.1 templates and OID tables, and they are being filled in alongside this. A test should show that `CA` loads without throwing. It should also show that `Prime64bit` has a bit length of 64, and that a PKCS#7 chain export begins with the same bytes `SSLPKCS7Token` produces.